Checking whether a photo is in the built-in backup container, which holds only bundled resource images, fails instead of simply answering "no". A photo from storage sought among resource entries should be reported as not found, so callers can ask safely.

The comment in ImageUrl.equals says equality and hashCode depend only on url, and that url is set only for path entries. Resource entries therefore carry a null url. The comparison dereferences the other object's url directly, so a path photo compared against a resource entry calls equals on null. ImageFileContainer.contains probably compares the sought item against each stored entry this way, which fails on the resource-only backup container. The fix belongs in equals itself. A null-safe comparison with Objects.equals treats two nulls as equal and a null and non-null url as unequal. Guarding each caller of contains would leave the same trap for any other collection lookup.

hashCode still needs a look to confirm it also tolerates a null url. The test builds a container from the single resource id 1 and checks that it does not contain an ImageUrl for a stored "a.png" path.